When a mod install finishes, the verifier's outcome (safe-directory problem or incorrect install) goes through a separate install reporter rather than the app's error sheet. The outcome should open the same error sheet that other install failures use, so users get one consistent message.

Today InstallVerifier waits until installResult holds one entry per path. It then passes installCallback and a code to InstallReporter.reportInstallResult. The code is INSTALL_SAFE_DIR if any entry is true and INSTALL_INCORRECT otherwise. ModFileInstaller already reports the unopenable-tree failure through NavRoutes' registerErrorDialog, and the error sheet (route "error?code=") maps each code to its message. It uses secondary colours for INSTALL_SAFE_DIR. So the verifier should register the error dialog with the same codes instead of calling the reporter.

The import of app.install.InstallReporter can then go. ErrorCode lives in app.main, the same package, so it needs no import. The size check and the any-true choice stay exactly as they are. One thing still needs a look. ModFileInstaller calls NavRoutes.instance.registerErrorDialog, but here I call it on NavRoutes directly, so I have to confirm that form resolves. A test should pin down three cases. With every result recorded and at least one true, the dialog is registered with INSTALL_SAFE_DIR. With all false, it is registered with INSTALL_INCORRECT. With fewer results than paths, nothing is registered.